Several table operations leave the finance view wrong. With the same id present in adjacent entries, removing that id leaves some entries behind. Re-sending a column title without a width loses that column's width. Touching the frozen left column right after deletePositionData, before the next layout pass, can fail or show stale rows. Horizontal scaling on screens whose width is not a multiple of 640 comes out wrong. The wanted outcome: every matching entry is removed, a title sent without a width keeps its column's width, deletion leaves the lists consistent at once, and width scales as exactly as height already does.

Four separate faults sit in this class. blW is computed as screenWidth / 640. screenWidth comes from dm.widthPixels, an int, so this is integer division: a 1080-pixel screen gives 1 instead of about 1.69. blH already divides by 1130.0, so dividing by 640.0 makes the two factors consistent. The id-based removal loops over listTypeThree, listTypeOne and listTypeTwo call remove(i) inside a forward index loop. After a removal the next element shifts into slot i and the loop then skips it, so a run of consecutive matches leaves every second one in place. Stepping i back after each removal is the smallest fix that keeps the existing loop shape. A removeIf would also work, but it needs a newer API level than this code probably targets.

In the title replacement loop, every title whose id matches is replaced wholesale by zhModel. When the caller leaves width out, the column loses its width. Copying the old width over when zhModel.width is empty keeps the column's layout, and any explicit width still wins.

In deletePositionData, removeDataBuy(rowId, row, true) runs before linkCon.remove(row). Its comment says isDelete only triggers a redraw, so that redraw still sees the row. The adapter is then probably told its data changed while the count has not, and a touch before the next layout can hit the mismatch. Removing the row first and then calling removeDataBuy puts the redraw after the data change.

Tests should cover these cases:
- a touch and drag on the left list immediately after deletePositionData("0","1"), ending with the remaining rows "River Steel" and "Sun Co";
- setTitleSort without a width keeping the column's previous layout width;
- inserting repeated identical rows for two types ending with the full expected count.